Tapping a row in the publish record list does nothing. A caller that registers an item click listener on this adapter never gets called back. Tapping a record should notify that listener with the tapped row's position, so screens can react, for example by opening the record.

Right now onBindViewHolder fills in four text fields, including the hits, time and title, for each row from the PublishRecordItem at that position. It never attaches a click handler to the row view. The adapter already has an itemClickListener field with an onRecyclerViewItemClick method, but since nothing calls it, taps are lost. I'll set an OnClickListener on holder.itemView during bind. It checks that itemClickListener isn't null, because callers may never register one, and then forwards the clicked view and a position.

For the position I'll read holder.getLayoutPosition() at click time instead of capturing the bind-time position parameter. That value goes stale once rows shift without a rebind. It also means holder has to become final so the anonymous class can use it. A test should confirm that a tap reports the right position, including after items are inserted above it, and that tapping with no listener set doesn't crash.